The endpoint definitions in the shared URL holder are moving to a new, consistent naming style. The account/login interactor still points at the old uppercase names for phone, password and QR login, the send-code requests, login by user ID, the account list and account switching. Once the old names go away this code will not build. Each of these requests should use the endpoint's new name and still reach the same server endpoint as before. Nothing the user sees should change. The same update is being made in the other interactors.

Every method in AccountInteractorImpl builds an EncryptedData from an ApiUrls constant, and all but getAccountList add a parameter map. Phone login uses LOGIN_BY_PHONE, password login uses LOGIN_BY_ACCOUNT and QR login uses LOGIN_BY_QR_CODE. All three go through apiService.doLogin with getEncrptedAppUrl, so the URL inside EncryptedData is the only thing that tells them apart. obtainCode and the verify-code variant both use OBTAIN_CODE. Login by user ID uses LOGIN_BY_USER_ID. getAccountList and the switch call use GET_ACCOUNT_LIST and SWITCH_BY_USER_ID, and both go through getEncrptedUrl rather than the app variant.

ApiUrls is switching to camelCase field names: platLoginByPhoneUrl, loginPwdUrl, loginByQrCodeUrl, loginSendCodeUrl, loginByUserIdUrl, accountListUrl and switchByUserIdUrl for this file. The other interactors follow the same pattern, for example signDataUrl, searchPosterUrl, shopManageUrl, sendCodeUrl and feedBusPublishUrl. The old uppercase references have to follow or the build breaks. So the work here is a mechanical swap of references, and nothing about how requests are built should change.

I could also keep the old constants in ApiUrls as aliases and leave this file alone. I don't want that. It would leave two names for every endpoint, and new code would keep picking the old ones. It is better to move every call site over in one go so the class has a single naming scheme. I also won't touch the map contents or which encryption accessor each call uses. getAccountList and switchByUserId stay on getEncrptedUrl, and the login and code calls stay on getEncrptedAppUrl. Changing that would alter what goes over the wire, which is outside this rename.

The risky part is getting the mapping exactly right. doLogin is shared, so pairing phone login with the password URL would not be a compile error. It would quietly send a login to the wrong endpoint. The names aren't a literal transliteration either: LOGIN_BY_PHONE becomes platLoginByPhoneUrl and LOGIN_BY_ACCOUNT becomes loginPwdUrl. So I have to check each pairing against ApiUrls rather than guess from the names. There is a similar trap with the code endpoints. This file must use loginSendCodeUrl, while ModifyPhoneImpl uses a separate sendCodeUrl. Mixing those two up would compile fine and hit the wrong service. Both obtainCode paths keep sharing the same endpoint, and the verify variant still differs only by verifyCode and verifyCodeKey. The comment that names OBTAIN_CODE has to be updated to the new name so it doesn't point at something that no longer exists.

Beyond this file, ApiUrls itself changes, and so do the other interactors that reference it: sign-in, poster search, shop management, e-coin, phone change, pay order, sales data and feed posting. I still need to search the whole project for any remaining uppercase ApiUrls references, including tests, other modules and reflection or string-based lookups. I should also confirm that each new field holds the same path string as the old constant it replaces. If a value was changed along with the name, that is a behaviour change, and I should know about it.

Compiling catches any missed rename. It doesn't catch a wrong pairing, so a useful test would stub apiService and assert the URL each method passes. It should check that phone, password and QR login each reach doLogin with the encrypted form of their own endpoint, and that both code requests use the login send-code endpoint and not the phone-change one. It should also check that the account list and switch calls still use the getEncrptedUrl form. Comparing the new field values with the old constants' values would confirm that the request targets haven't changed.